Tests for the delivery confirm-order screen cannot reach its tip and add-to-cart behaviour, and related tests for the delivery cart, receipt and customization code hit the same wall. These members are private, so tests cannot call them directly. They should be callable from tests in the same module without opening them more widely.

Right now `showTip` and `addCartProduct` in `DeliveryConfirmOrderActivity` are private. `showTip` forwards the message and optional duration to `showCustomToast`. `addCartProduct` calls `orderViewModel.addProduct` with `ADD_PRODUCT` and then tracks the added product through `ConfirmOrderTracker`. A test that wants to check either one has to drive the full UI or use reflection. I'll make both `internal` rather than public, so they stay hidden outside the module and tests in the same module can still reach them. I'm keeping the default argument values as they are, so `quantity` still defaults to 1 and `duration` to null, and tests can rely on those defaults.

The same visibility change is also needed on `DeliveryCartManager.remark`, `productNameLiveData`, `onDiscountEntranceClick` and several dialog helpers in `DeliveryReceiptActivity`. Making `remark` `internal` also makes its setter reachable within the module. The tests should check two things: that `showTip` reaches `showCustomToast` with the given text, and that `addCartProduct` triggers `addProduct` with `ADD_PRODUCT` and the quantity it was given.